The native callback handler in CommandReader still reads its pending request through the old collector type, with string-array callback, requests, counter and results fields. The request object now carries a different holder type and field layout, so this code no longer matches it. The handler should read from the new holder and keep filling results and invoking the callback as it does today.

When a native callback response arrives, the handler takes nativeCallbackRequest.collector, which it treats as a ResultCollector. It casts its callback to StringArrayConsumer and pulls out an ArrayList of requests, an int[] counter and a String[] results. If the response flag byte is 1, it reads a string and stores it at results[collector.index]. Since nothing else in this file changes, the collector field on the request has probably been retyped elsewhere to PageLoader. That type names its slots owner, extra, source and target, so the existing casts and field names no longer compile against it.

The smallest fix is to keep the local variables and the result-filling logic exactly as they are and re-point them: owner becomes the consumer, extra the requests list, source the counter and target the results array, with index unchanged. Because StringArrayConsumer is now gone, I cast the owner to ResultConsumer, which is already imported. I drop the two stale imports and add PageLoader. I still need to check that ResultConsumer offers the call used further down and that whoever builds the request fills those slots in that order. A test should confirm that a response with flag 1 lands in the right results slot and that the callback fires once every request has answered.